Several state fields and methods on the tabs state holder have names that do not match what they do, and that makes the navigation and menu code hard to follow. The flag the "Toggle Run console" menu item flips is called a loading flag. The flag behind "Toggle project column" reads like a drag-in-progress marker. The Changes destination goes through something called a sort reset, and the close-tab action is named as if it only syncs the selection. I want these renamed to say what they mean. Behaviour must not change, and saved tab snapshots from earlier sessions must still restore.

The state holder keeps three misleadingly named values. `loading` is really whether the run console is open. `togglePanelAndReset` and the "Toggle Run console" menu item flip it, and `enterEdit`, which the "console" destination and the status bar's edit click call, sets it to true. `bottomPanelDragging` is the project column's collapsed state. "Toggle project column" flips it, reselecting Flows in `selectScreen` toggles it, and switching to Flows clears it. `sort` holds an `ExecutionMode`, which `resetSort` sets to ALTERNATE when the Changes view opens and `openTargetFresh` sets back to DEFAULT. `syncSelection` removes the split's selected item in commit mode and otherwise probably closes the active tab. None of these names says any of that.

I'll rename them to `consoleExpanded`, `navCollapsed`, `columnMode`, `closeActiveTab`, `showChanges` and `openConsole`, and keep every body and default exactly as it is. The snapshot is a different matter. `TabsSnapshot.loading` is the persisted field, and renaming it would probably break restoring stored tool-tab state. So the constructor keeps reading `snapshot.loading` and `toSnapshot` writes `consoleExpanded` back into `loading`. I'll also leave `ActionId.SYNC_SELECTION` alone, since action ids may be referenced or bound elsewhere. Only its handler changes to call `closeActiveTab`.

Every caller has to move with the rename. That covers the destination navigator's `dispatch` helper and its "flows", "changes" and "console" actions, the action dispatcher, `togglePanelAndReset`, the two menu items, the change row's `onFullReset`, the status bar's edit click, and the `LaunchedEffect` key in `syncToolTabs`, which has to watch `consoleExpanded` or snapshots will stop updating when the console toggles. The comments in `selectScreen` and `dispatch` that talk about a drag flag need rewording as well. After that I'll search the project for any remaining uses of the old names.

Tests should pin down that nothing changed in behaviour. A snapshot whose `loading` is true should restore with the console open, and `toSnapshot` should write it back the same way. Reselecting Flows should toggle the collapsed flag, while coming to Flows from another screen should clear it. `togglePanelAndReset` should switch to Flows only when the console opens. The Changes entry should set ALTERNATE and show Flows. In commit mode, closing should remove the split's item and leave the tabs alone.